PreviewDragLayout has redundant local aliases: an activity parameter copied into a val before null-checking, and a smart-cast ViewGroup copied into another val. They add noise without changing behavior. Remove them so the Kotlin reads idiomatically and stays easy to maintain, with behavior unchanged.

In getDecorView, the activity parameter is copied into currentActivity purely to null-check it and reach window?.decorView. Function parameters in Kotlin are immutable vals, so a null check smart-casts activity directly and the copy adds nothing. Likewise, in the visibility dispatch path, after "view is ViewGroup" the code assigns view to viewGroup only to read childCount and call getChildAt. If view is a val or parameter there, which it probably is, the smart cast already applies. I should confirm that before dropping the alias, because a var would block the smart cast and fail to compile.

The logic stays exactly as it is. The SDK guard, the childCount > 0 check, the loop bounds and the recursive dispatchVisibilityAggregated calls are all unchanged. This is a pure refactor, so I'm not adding a dedicated test. What needs verifying is that the project compiles and that any existing tests of decor-view visibility marking still pass. The same cleanup of single-use locals is being done in the gallery adapter and the chooser activity.